The second step of password retrieval still relies on the old shared account observers, the old form-check interface, the old verification-code callback, and the presenter's old `node` and `view` fields. The other account screens (modify login password, modify money password, phone verification) have already moved to the new callback contract and presenter naming. This fragment should follow them, so the account module has one consistent contract. The visible behaviour must not change: the same reset request, the same "node" value, and the same e-mail and mobile code sends.

Today `RetrievePasswordStep2Fragment` implements `EditTextFormCheck` and `VerificationCodeLayout.VerificationCodeCallback`. Its reset submission builds a map whose "node" entry comes from `presenter.node`. It sends that map through `seekPassword` and subscribes `ResetPasswordObserver` with `presenter.view` and 666. The captcha click handler checks `step1Data` and `slideParams`. It then calls `sendCodeWithSlide` with the account in the e-mail slot for type 1 or the mobile slot for type 2, and subscribes `SendEmailCodeObserver` or `SendMobileCodeObserver` from `app.common.core.account.subscriber`. All of these names belong to the older shared contract that the sibling screens are leaving.

The need comes from that wider migration. `ModifyLoginPasswordActivity`, `MoneyPasswordModifyActivity` and `PhoneVerificationActivity` now implement `CaptchaClickListener` and read `presenter.captchaType` instead of `presenter.node`. They subscribe per-screen observers from `account.callback`, and the result observer takes `presenter.viewModel` instead of `presenter.view`. This presenter is probably being renamed the same way, so this fragment will stop compiling or drift out of line unless it follows. I am giving it its own observers, a start and end pair for the two code channels plus a step-2 result observer. I am not keeping the generic shared ones, which matches how the other screens were handled. I am also switching the form-check interface to `InputBinder`, as `ModifyLoginPasswordActivity` and `MoneyPasswordModifyActivity` already use it.

I am changing only names and wiring, not logic. The map key stays "node"; only the field the value comes from changes. The 666 argument and `autoDispose()` stay exactly as they are. The account still goes into the e-mail position with the "email" channel for type 1, and into the mobile position with "mobile" for type 2. The null checks on `step1Data` and `slideParams` stay, so nothing is sent when either is missing. One thing still needs a look: whether the callback method name and signature this fragment implements match what `CaptchaClickListener` declares. Another is whether the fragment assigns itself to the code layouts via a `captchaCallback` field elsewhere in the file. The other screens moved that to `listener`, so it probably has to change here too.

Beyond this file, the new observer classes must exist in `account.callback`, and their constructors must accept the presenter, or the presenter, view model and int for the result observer. The presenter for this step must expose `captchaType` and `viewModel`. Once the old subscriber classes and `EditTextFormCheck` have no remaining users, they can probably be retired, but that needs a search first.

A test should pin down four things. The reset request carries "node" equal to `presenter.captchaType`, along with only the non-empty code fields. A type 1 click sends the account in the e-mail position with "email". A type 2 click sends it in the mobile position with "mobile". No request goes out when `slideParams` or `step1Data` is null. It should also check that the result observer receives 666 and the presenter's view model.